The statistics card binders and popup adapters still refer to the list-binding library through opaque names: binders extend `d_2`, adapters are `h_2`, and the screen-width helper is `com.blankj.utilcode.util.c_2`. Nobody reading the stand-occupancy binder can tell from these names what it extends or uses. The wanted outcome is that these classes name the `com.drakeet.multitype` binder and adapter types and the screen utility by their real, readable names. Behaviour should not change. The files should then be understandable and easier to maintain.

The stand-occupancy binder extends `d_2<ModelResourceUse.StandUseBean, ViewHolder>`. It keeps an `h_2` adapter field and calls `new h_2()` on each bind. It sizes each legend label at a quarter of `com.blankj.utilcode.util.c_2.a()`. Those names say nothing about their role. Judging by how they are used, with `g(Class, binder)` for registration and `l(list)` for items, they are the multitype item binder and adapter. The readable names are `ItemViewBinder` and `MultiTypeAdapter` from `com.drakeet.multitype`, and `ScreenUtils` for the width helper. My plan is to change the imports, the superclass, the field type and the constructor call, and to import `ScreenUtils` in place of the fully qualified `c_2` reference.

I am deliberately not touching the short method names such as `a()`, `g`, `l` or `n`. The runway, capes-service, gate, flight-process and process-efficiency binders, `ListPopup` and the Kotlin `DepartmentAdapter2` use the same pattern and need the same type swap. Renaming methods as well would widen the change and risk breaking overrides. So `ScreenUtils.a()` stays `a()`.

The width division by 4, the per-bind adapter rebuild and the field reuse all stay exactly as they are. That includes the comment noting that the fields track the most recently bound holder. The check is that everything compiles and every binder still registers and binds as before. Any remaining `g.f.a` or `c_2` references elsewhere in the project probably need the same treatment and still need a look. A useful test would bind a StandUseBean and assert that the nested grid adapter is a `MultiTypeAdapter` holding the expected item count, and that each legend label's width is one quarter of the screen width.